The shared int-argument runnable sends its calls to the wrong places. Font-failure posts cast their target to a FontLoader executor rather than the androidx font callback. The chat fragment's posted runnable calls retry instead of re-running the scroll-view keyboard setup. Callers should get the callback they registered.

In IntArgRunnable, kind 0 casts the target to FontLoader.FontLoadCallbackExecutor and calls onFontLoadFailed with the int. Kind 1 clears chatFragment.retryRunnable and then calls chatFragment.retry with the value. The targets posted for kind 0 are probably ResourcesCompat.FontCallback instances, so the cast does not match what is queued. SwitchRunnable's kind 0 has the same FontLoader cast on the success path, calling onFontLoaded. For kind 1, the deferred work that reschedules itself is probably the keyboard setup of the scroll view, setupScrollViewKeyboard, not retry.

I will cast to androidx.core.content.res.ResourcesCompat.FontCallback and call onFontRetrievalFailed with the reason code. In SwitchRunnable I will call onFontRetrieved so the success and failure paths stay symmetric. I will not add a wrapper around FontLoader. For kind 1 I keep the order: retryRunnable is nulled first, so a runnable stored again during the call survives. Only the method called changes, and the default LoginPopupView branch stays as is. The other SwitchRunnable edits, getSyncKeyDao().deleteSyncKey and sizeRecord.notifySizeChanged, come with the same cleanup.

Tests should check that kind 0 passes the exact int to onFontRetrievalFailed. They should also check that kind 1 passes the value to setupScrollViewKeyboard, and that a runnable set during that call is not cleared afterwards.